Two bugs in the category screen. Leaving edit mode leaves the "select all" flag and its button image in the checked state, so the next edit session starts wrong. Downloading or registering a file whose name has no dot crashes. Both should behave sensibly.

When edit mode ends, the code resets the left button text, turns off the adapter's checkboxes and calls allCheck(false). The allChecked field and the allCheckButton background are never touched. The next time edit mode opens, the toggle still thinks everything is selected and the button still shows that. I'll reset allChecked to false and set the button back to R.drawable.all_check_select. That matches the unchecked look, probably, but I should check that drawable against the toggle handler.

In the list-handling block, baseName.lastIndexOf(".") returns -1 for a name without a dot. The following substring(0, -1) then throws. The old comment simply assumed a dot would be there. I'll fall back to the full name length, so fileName becomes the whole name and fileFormat becomes an empty string. That is better than skipping the file.

Still to check: whatever consumes fileFormat must cope with an empty value. Tests should cover names like "readme" and "a.b.txt", and a repeated edit-mode toggle.